In the journey timeline, when an entry can't be drawn because its session or video no longer exists, the next visible entry on the same day is still shown stacked, as if a card for that day were already above it. The first card drawn for each day should always get the normal layout, with only the later cards of that day stacked.

In JourneyMapper, the mapping walks the entries with mapNotNull and tracks lastDate, which starts from previousFormattedDate. An entry is marked stacked when its formattedDate equals lastDate. The problem is that lastDate is updated for every entry, including ones where toModel returns null because the referenced view is missing. So a dropped entry still "claims" its day, and the next real entry of that day comes out stacked with nothing visible above it. The fix is to advance lastDate only when toModel actually produces a model, by hanging the update on a non-null result. That keeps the stacked check as it is. Filtering out unresolvable entries up front would also work, but it would need a second lookup, while tying the update to the mapping result is enough.

An edge case is a day where every entry is dropped. lastDate then stays on the earlier day, which is correct. The existing test in JourneyMapperTest asserts the old, wrong stacked layout for the video that follows a missing session. I'll change it to expect journey_item_video for that first video, and add a second video on the same day so the test also checks that it still gets journey_item_video_stacked.